The device list screen has no typed reference to its title view, so code using the binding cannot set or read the heading, for example to name the kind of server list being browsed. The binding should expose that title view, and binding should still fail with a clear message if the view is missing.

DeviceListBinding currently holds only backButton and recyclerView. bind looks them up in order from an id array, ViewIds.back then ViewIds.upnp_server_list, and fills a View[] in that order. If any lookup returns null, it throws a NullPointerException naming the missing resource. The constructor casts each element by position. I need the title as well, so I add a titleText TextView field and put ViewIds.upnp_list_title third in the array, with the matching cast of views[2] in the constructor. That keeps the existing loop and its error message, and I don't need per-view null checks like the ones in the item bindings.

The index order is the fragile part. The array position and the constructor index have to line up, and the view really has to be a TextView, or the cast fails. The layout probably needs a view with the upnp_list_title id, which still needs a look, because every screen that uses this binding now throws without it. A test should bind the real layout and assert that titleText is non-null. It should also check that a missing title produces the "Missing required view with ID" error.